The program edit buttons (cut, paste, delete, suppress, undo, redo, expand tree, and the rest) wrap unpredictably and look ragged, especially now that G5 keeps them under every command card in the command tab. They should sit in a tidy, evenly sized grid that stays readable at any panel width.

Right now ProgramEditButtons builds the edit panel with a left-aligned FlowLayout with 4 px gaps. It adds one button per action from the EditProgramActionFactory. FlowLayout sizes each button to its own label and wraps wherever the width runs out. So the rows come out uneven, and the breaks move as the container resizes. On G5, CommandTab will now place editButtons in a panel at the south of the tab, below every card. That makes the ragged wrapping far more visible and inconsistent.

I will switch to GridLayout(0, 5, 4, 4). That gives a fixed five columns with as many rows as needed and the same 4 px gaps. Every cell is the same size, so the layout no longer depends on label widths. The FlowLayout import then becomes unused and goes. GridLayout stretches the buttons to fill their cells, and I accept that trade-off. A test should check that the panel uses a GridLayout with five columns and holds one button per action.